The fragment classes override lifecycle methods under unclear single-letter names (A, D, F, O, and in other fragments L, N, P) instead of the standard androidx Fragment callbacks. Nobody reading the code can tell which stage of creation, view building, state saving or restoring each one handles. The fragments should override the documented callbacks by their real names, so their behaviour follows the normal Fragment lifecycle and is easy to follow.

In SelectCardsPromptFragment, D reads the ARG_LINE1/ARG_LINE2 arguments from G and chains to super.D. F inflates select_cards_prompt and binds the two prompt lines. O writes line1ResId, line2ResId and infoResId under the STATE_ keys. A sets e0 to true and reads those keys back when the bundle is non-null. The doc comments already describe them as lifecycle callbacks, but the names don't say which ones. By signature and role they map to onCreate, onCreateView, onSaveInstanceState and onViewStateRestored. I'll rename them to those, and rename the super call so onCreate chains to super.onCreate rather than to a method that no longer lines up.

I'm keeping the method bodies exactly as they are, including the manual e0 = true flag and the field names G and e0. Renaming those fields is a separate job and would widen the change. The same rename has to happen in every fragment: LastTrickFragment, GameOverFragment (P becomes onStart), WinAnimationFragment (L and N become onPause and onResume), SuitChoiceFragment, the prompt fragments, and CalnoLinFragment. CalnoLinFragment's super.F call has to follow its base class. Comments that still refer to "A" or "F" will be stale afterwards and need a look. A test should recreate the fragment and check two things: the STATE_ values survive the save and restore round trip, and onCreate reads its arguments before onCreateView binds the text.